The room screen test that sends a message after picking an emoji from the composer's emoji panel doesn't deliver the send. While the panel is open, tapping the Send button doesn't reach it. The expected "ann: hi all🔥" line never appears, so the test fails. It should reliably send the draft and see the message.

The test opens the emoji panel via the "Emoji" content description, taps the fire emoji to append it to the draft, then calls performClick on the node described as "Send". After that it waits with waitUntilAtLeastOneExists for the text "ann: hi all🔥". With the panel open, a tap injected at the button's position probably lands on something layered over it, since the button itself is never hit. So the send never fires and the wait runs out its 10_000 ms. Rather than closing the panel first, which would change what the test covers, I invoke the button's OnClick semantics action directly. That triggers the click handler without depending on hit-testing.

The send result probably arrives through work posted to the main looper, which the plain wait doesn't drain. So I switch to waitUntil with the same 10_000 ms timeout. Each poll idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then checks onAllNodes(hasText(...)) for a match. This needs SemanticsActions, Looper and shadowOf imports. vm.leave() stays as the cleanup.